When publishing a course fails on the server side, the user gets no feedback. An invalid or timed-out session should bring up the matching login error dialog, and any other error should show the server's message, so the user knows why nothing was published.

The response handling in PublishCourseActivity checks `code` against CODE_INVALID_SESSION and CODE_SESSION_TIMEOUT and otherwise toasts `message`. That check sits in the else of an inner if, nested inside the outer branch. The outer branch is probably the one taken when the response code signals success, so the session and error checks can hardly ever match. A real failure response skips the outer branch entirely and ends with no dialog and no toast. I can't fix this by adding more conditions inside the nested else, because those lines are simply never reached for failures.

The fix is structural. I close the inner block and attach the same three-way check to the outer condition as its else. The inner success path, with its early return, keeps its current behaviour, and the catch still wraps everything.

A test should pin down four cases:
- A failure response with CODE_INVALID_SESSION shows MSG_NOT_LOGGED_IN.
- One with CODE_SESSION_TIMEOUT shows MSG_LOGIN_TIMEOUT.
- Any other code toasts the server `message`.
- A successful publish no longer falls into these branches.